The scroll-change callback on the Learn screen uses the parameter names p1 and p2 for the vertical scroll positions. This makes the scroll-percentage logic hard to read and easy to misuse. Give the parameters meaningful names without changing how scroll milestones are detected or logged.

In LearnScreenCallbacks, onScrollChange has the positional parameters scrollX, p1, oldScrollX and p2. Only p1 is used. It is the current vertical scroll offset, which gets divided by the scrollable range (the child height minus the NestedScrollView height) to get a percentage. The else-if chain then checks that percentage against milestones such as 25 to under 50, each guarded by a flag like isVideosLoaded. Anyone reading p1 has to remember the listener's argument order to know it means vertical scroll, and p2 could easily be mistaken for something else.

I'll rename the parameters to scrollY and oldScrollY to match the existing scrollX and oldScrollX, and update the one use in the diff calculation. Kotlin overrides may rename parameters, so the signature stays compatible, and nothing else in this file needs to change. I'd still check whether any caller passes these as named arguments. Behaviour is unchanged, so a test only needs to confirm that the same scroll offsets still log the same milestones.